In the BigQuery reporter, the request builder uses unclear local names: a list called `sRows` and a body object called `bodyRow`, which suggests a single row. Readers misread what is being sent. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now `buildRequest` copies every non-null entry from `pendingRows` into a list named `sRows`. It skips the pending rows when the list is null or empty, and appends the current `json` if that is not null. It then wraps the list in a `BigqueryFieldReq` named `bodyRow`. The "s" prefix means nothing obvious, and `bodyRow` sounds like one row when it is the whole request body. I'm renaming them to `rows` and `body`. This is a pure local rename. Ordering stays the same (earlier failures first, then the current event), null filtering stays the same, and so do the `synchronized` modifier and the return value. The existing comments about pending rows and sending failed events together still describe the code correctly.

Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that two pending rows plus one event produce a three-row body in that order, and that null entries are dropped.